Two MainHandler methods have misleading names. loadAboutUsDetailsOwner actually opens the L'Oréal proshop page from the waiting response, and restoreAboutUsFragment actually restores the owner portal. They should be renamed to say what they do, so callers and readers stop confusing them with the real About Us flow.

In MainActivity, loadAboutUsDetailsOwner pulls a PojoWaitingListResponse from the "waiting" key. It then puts its getLorealProshopLink into a "url" argument. restoreAboutUsFragment creates an OwnerPortalFragment through restoreFragment. Neither method has anything to do with About Us. The names probably come from reused scaffolding. They now sit next to the genuine loadAboutUsDetails(PojoAboutUs) in MainHandler, which invites mistakes. I'll rename them loadLorealProshop and restoreOwnerPortalFragment and leave the bodies alone.

Renaming a method is safer than adding a second, well-named method next to the old one. It leaves no duplicate entry points in the interface. The signatures and the "waiting" and "waitingResponse" Bundle keys stay the same. Several places must change together. The MainHandler declarations, and the interface doc comment that still talks about "restoring About Us", need updating. So do the call sites in HomeFragment's buttonOwner case and the OwnerPortalFragment click listener. I should search for any other implementers of MainHandler or other callers. Behaviour does not change, so the main check is that the project compiles. A test can confirm the owner button still reaches OwnerPortalFragment and that the proshop button still loads the proshop link.